The waveform layer base class hides its data provider, painter and half width behind Java-style getter functions, and declares width as an abstract `getWidth()` function. Subclasses should read these directly as idiomatic Kotlin properties. This keeps the layer code in line with the widget layer base, which is moving to the same style. The change also has to stay compatible with the painter's updated data-update API.

Today `BaseWaveformLayer` keeps `dataProvider`, `painter` and `halfWidth` private and exposes them through `getDataProvider()`, `getPainter()` and `getHalfWidth()`. Width is an abstract `getWidth()` that the lazy `halfWidth` calls. I want to make the three fields protected and turn width into an abstract `val width`, then delete the wrapper getters. `halfWidth` stays lazy, so it is still computed once from `width` and does not follow later window size changes. The `BaseWidgetLayer` sibling is getting the same treatment for its bounds and provider. `onDataChanged` currently assigns `painter.data`. It has to call `updateGraphElements(createWaveformData())` instead, which probably matches a change to `WaveformPainter`.

Every subclass that overrides `getWidth()` must switch to overriding `width`. Every call to the removed getters needs replacing with direct property access. I still need to find those call sites across the project. A test should check that a subclass's `halfWidth` equals half its `width`. It should also check that a `DataType.Waveform` change pushes fresh data to the painter, and that other data types do not.